The emergency contact detail interactor is written against unclear single-letter stream operators (b, a) and calls dismiss() on KokoDialog. It should read as plain RxJava and use the dialog API the rest of the emergency-contacts code uses. That keeps it consistent, readable and compiling alongside its neighbours.

Right now the load chain maps the stream with findContact and then calls opaque methods named b and a. From their arguments I can tell what they mean. The first b takes onContactLoaded as a side effect, so it is doOnNext. The second b takes loadCircleMember, which returns another stream of the member, so it is flatMap. The terminal a takes onMemberLoaded and onError, so it is subscribe. Other interactors are being moved to the same spelled-out operators, such as CircleStatsInteractor and the map controller's fromIterable flatMap. That shows the same kind of renaming, though a there is filter, so I am renaming the calls without changing behaviour, and the order of scheduler calls stays as it is.

The delete confirm and cancel handlers call dialog.dismiss(). Other KokoDialog users are switching to dismissDialog(), so I do the same here. A test should check three things: a loaded contact reaches onContactLoaded before the member lookup, the member reaches onMemberLoaded, and both delete paths close the dialog.